On the map screen, switching work mode (for example to key-point cleaning) loses the max-suction setting, so it shows and stores as off. Leaving and returning to the map or settings screen also leaves extra push receivers registered. Both screens should keep suction state and hold one receiver each while visible.

In MapActivity, the 0x46 reply handler calls clearAll() and then carries on with only the new work status. The reply has no suction byte, so isMaxMode stays false after clearAll(), and that false gets stored later. Switching mode therefore wipes a max-suction setting the robot still has. The reply cannot supply the value, so the fix is to read isMaxMode back from SpUtils under physicalDeviceId + "isMaxMode" right after clearAll(). I could skip clearAll() for this reply, but it probably resets other fields that should reset, so restoring the one value is the narrower change.

When the screen stops, the code only nulls myPropertyReceiver. The comment says the old instance returns early because isStopped is true, but it stays registered with the SDK. onResume then registers a fresh one, so receivers pile up. I will call AC.deviceDataMgr().unregisterPropertyReceiver before dropping the reference, and do the same in SettingActivity. Tests should check two things. With suction 1, switching to key-point mode keeps isMaxMode true. After several stop/resume cycles, exactly two receivers stay registered, one per screen, and none remain once both screens stop.